Several shared fields have names that say the wrong thing. MIDlet.session holds the image bank, MIDlet.sound holds the level's sprite map, MIDlet.game holds the menu screen, and ScreenLoader's "settings" is a load-progress callback. Rename them to match what they hold, with no change in behaviour, so the loading code is readable.

In ScreenLoader.run I null out MIDlet.sound and MIDlet.session, run the garbage collector, build a new ImageBank into session, and for "m.sg" store the GameCanvas screen in MIDlet.instance.game. None of these names is accurate. session is an ImageBank, sound is a SpriteMap that GameLoop reads mapWidth, mapHeight and spritesAt from, game holds the menu's GameScreen, and settings is a LoadProgress. I'll rename them to imageBank, map, menu and progress. I'll leave the types and the clear-then-gc order alone, because that order is what keeps the old and new bank from being in memory together. I'll also leave the reference comparison on "m.sg" as it is.

These are package-level fields, so every user has to move in the same step. GameScreen.paint, RacerCanvas, the GameLoop sprite queries, and showGame and destroyApp in MIDlet all read them. The tests are a catch: MenuTest and RaceTest look the fields up by string through Phone.get, so the compiler won't flag them. Their strings must change to "imageBank" and "map" as well. Once that's done, the existing tests passing shows the rename changed nothing. I'll also search for any other reflective lookups of the old names.